Activities from earlier Robolectric tests stay subscribed to the process-wide default EventBus, so they answer events that a later test posts. Today only the login, register and profile test classes guard against this, and each does it itself. Every test built on the shared base class should start with a clean bus.

Right now a helper in Flow, dropOldSubscribers, reads EventBus's private typesBySubscriber map by reflection and unregisters every key. LoginTest, RegisterTest and ProfileTest each call it from their own @Before method named quiet. Any other subclass of AppTestBase gets no such cleanup. The default EventBus is a static singleton, so it lives for the whole run. A screen left over from an earlier test can still react to this test's events, and any new test class can be hit by that without warning.

I'll do the clearing in AppTestBase's existing setup, right after the ButterKnife debounce reflection, which already uses the same field-access style. That lets me delete the helper from Flow along with the three quiet methods and their now-unused imports. I copy the key set into a new ArrayList before unregistering because unregister changes the map during iteration. The field name is private to EventBus, so a library upgrade could break it, and the failure would show up in setup. LoginTest and RegisterTest still import EventBus, which they probably need for their own posts. A test should start two screens across two tests and check that only the current one reacts to a posted event.